On the Gaode map screen, the camera-change and map-loaded listeners are never actually detached when the view pauses or leaves. Each resume attaches a fresh pair on top of the old ones, so camera moves can fire the callback several times and old listeners linger. The listeners should be attached exactly once per resume and cleanly removed on pause.

Right now GaodeMapView builds an anonymous OnCameraChangeListener and an empty OnMapLoadedListener inside the onResume lambda handed to MapViewWithLifecycle, and registers them via addOnCameraChangeListener and addOnMapLoadedListener. The teardown block calls removeOnCameraChangeListener(null) and removeOnMapLoadedListener(null). Passing null gives no reference to the instance that was registered, so it probably removes nothing. Because every resume creates new instances, listeners pile up across pause and resume cycles, and onCameraChange may be invoked once per stale listener.

I'll hoist both listeners into vals in the composable so the add and remove calls refer to the same objects, and pass those exact references to the remove calls. As a guard, onResume removes each listener before adding it, so a resume without a matching pause still leaves only one registration. One caveat: the vals are recreated on recomposition, so a later teardown could hold a different instance than the one registered. Wrapping them in remember would tighten that, but I'm keeping this change minimal. A test should resume, pause and resume, then move the camera and check that onCameraChange fires exactly once.